The shared selection of attachment files is accessed through a class imported as com.google.common.base.Splitter. That name and package are misleading. They suggest Guava's string-splitting utility, not the attachments selection state that the chooser, viewer, gallery, editor and export code all read and write. The selection state should live under an accurately named type in the attachments module, so the code is understandable and doesn't collide with Guava. Behaviour must stay exactly the same.

Right now every consumer of the shared selection calls Splitter.getInstance() and then getSelectedFiles(), getOrderedSelectedFiles(), select() or unselect(). In RenderBrick, getExtensions builds its list from the currently selected set, and the result-building path walks the same set to map changed files. The trouble is naming only: the singleton sits under Guava's package and class name. Anyone reading it assumes string splitting, and a real Guava dependency would clash with it. I'm moving the type to com.yandex.attachments.common as AttachmentsSelection. I'm not wrapping it in an adapter or passing the selection through constructors. A rename keeps the same singleton semantics, so there is nothing new to wire through the bricks.

Because every call site shares one instance, the rename has to reach all of them together. That covers RenderBrick, GalleryBrick, ViewerBrick (including its class doc comment), ChooserActivity, GalleryBrickRenderEvaluator, AttachViewPresenter and probably more. If one is missed, it won't compile or, worse, it will read a different instance. Some callers mutate the returned set directly, such as clear() in ChooserActivity and add() in ViewerBrick.send. So the new class must return the live set, not a copy. A test should pin that down: select, then get, then clear, and see that the ordered list reflects the change.